Pending user-behaviour report entries that were saved before the app restarted never show up in the in-memory list, which is empty on every launch. Previously stored entries should be available when the list is first read, so queued reports survive restarts and are not lost.

Today `datalist` in AppDriveSettings starts as an empty ArrayList. setDataList replaces it and deleteDataList empties it, but nothing fills it from the stored JSON. After a restart, code reading `datalist` sees nothing even though the store still holds entries. The parser in getDataList also has a problem. It builds its TypeToken for `ReportUserBehaviorEventBody` while setDataList writes `DrivevpnReportUserBehaviorModel` objects. That return type is probably wrong for what `datalist` holds, so I switch the TypeToken to the model type.

I could load eagerly in the object's initializer, but reading preferences during object init is risky if the context isn't ready yet. So I make the field default to null and give it a getter that calls getDataList() the first time `field` is null. After that the cached value is reused. One edge case is that getDataList returns an empty list, not null, when nothing is stored. Then the getter caches that empty list and does not retry on later reads. Callers already deal with a nullable type, but I still need to check that they handle null. A test should store entries, reset `datalist` to null, and check that the next read returns those entries with the model type.